The use-car time picker behaves wrongly in several ways. It opens on 立即用车 (now), yet confirming it straight away shows "不能选择过去的时间" and keeps the previously chosen time. After turning the hour wheel to a later hour, the booked minute can differ from the minute the wheel shows. Order times from a past day do not show their date. Days counted past the 31st of December do not roll into January of the next year. Confirming at once should mean "现在", what is shown should be what gets booked, and past days and year-end should display correctly.

Today the order form's time picker opens on 立即用车. Pressing its positive button right away does not set "现在". It is treated as a past time, so the user gets the toast "不能选择过去的时间" and the field keeps whatever was there before, "明天 23:00" in the existing test. The user has to scroll the day wheel back to the first item before "现在" sticks. The current test `theTimeSetsTheNightSurchargeRefusesThePastAndNowIsNoBooking` pins that behaviour down with a `when(0, 0)` step. That expectation is wrong. The picker's opening state is "now", so confirming it must give "现在" and no booking time. I am renaming the test to `theTimeSetsTheNightSurchargeAndConfirmingAtOnceIsNowWithNoBooking` and dropping the toast and retry steps. After the first confirm it asserts "现在", then waits for the estimate and places the order as before.

The second problem is the minute wheel. For the current hour it only offers the quarters still ahead. At 10:10 that is 15, 30 and 45. Moving to the next hour should offer 0, 15, 30 and 45, and the booked minute should be the one on screen, which is 0. The wheel probably keeps the index it had in the shorter list, or reads the minute from the old list, so the displayed and booked values drift apart. The fix belongs in the picker's change listener. When the hour changes, the minute list should be rebuilt and the selected minute recomputed from what is visible. Clamping the index alone would still leave label and value able to differ.

To test this without depending on the real clock, I shift the default `TimeZone` so that local time is a chosen minute of the day plus five seconds. The existing quarter-to-the-hour test already does this inline. I am moving it into a helper that takes the minute of day and a sequence of hour-wheel items to turn to, and returns the resulting time text. The helper restores the zone in a `finally`. Both tests then read as one line. At 10:45 with item 1 the result is "今天 11:00". At 10:10, turning to item 1 and then item 2 also gives "今天 11:00". Turning the wheel twice is what exposes a stale minute index.

The five-second offset keeps the test away from a minute boundary. Restoring the zone matters, because other tests in the class read the default zone. The zone hack could misfire around midnight if the computed offset wraps. The half-day normalisation keeps it within a valid range.

The day labels need attention too. `DateUtils.formatDateTime` should show a past day, yesterday for instance, as its date. For input in "yyyy/MM/dd HH:mm:ss" form, that is the string without the year. Currently it probably falls into a today/tomorrow branch or yields something else. `DateObject` should carry days past the month's end into the next month, and past December into January of the next year. Its constructor probably measures overflow against the length of the month the calendar is currently on. So the test builds `new DateObject(2026, 12, last + 2, 1)`, with `last` taken from the current month's actual maximum, and expects 2027, month 1, day 2.

Other tests change alongside this: cancellation, rating and the personal tab. They are separate concerns. Here I only need the picker, `DateUtils` and `DateObject` to behave as described, and the new imports (`DateUtils`, `DateObject`, `SimpleDateFormat`, `ParseException`, `Calendar`) in the test class.